The test driver that runs the app through scripted actions cannot do two things the point-of-sale and sync jobs depend on. It cannot make a Bluetooth printer show up as already paired in the phone's settings, and it cannot hand a scanned barcode or QR code to a scanner screen. Job scripts need both, written as "pair <mac> <name>" and "scan <text>". Without them, printing an invoice and scanning a product code stay untested.

Today the driver's action dispatcher handles verbs like drawer, back, push, wait and show, and rejects anything else as an unknown action. There is no way to set up the Bluetooth side. The app's printer flow probably lists the adapter's bonded devices and lets the user pick one, as the sync test's "dialogpick MP80-Printer" suggests, so a test needs that device to exist before login. The scanner screens get their text from the camera decoder, and Robolectric has no camera.

For pairing I'll use the Robolectric shadows the way the system settings would leave things: the default adapter enabled, a remote device for the MAC with its name set and BOND_BONDED, then added to the adapter's bonded set. I copy the existing bonded devices into a LinkedHashSet before adding, so pairing a second printer keeps the first and the order stays predictable. The name is optional in the script and becomes "" when missing. I print a short line to the output so transcripts show the setup.

For scanning I won't reach into the camera view. If the activity on top implements ZXingScannerView.ResultHandler, I call handleResult with a QR_CODE Result built from the text, which is what the decoder would deliver, and then settle. If the top screen isn't a scanner, I throw with describe() so a misplaced script fails clearly. The scan verb takes the rest of the line, so text with spaces survives. Tests should pin that a paired printer appears in the invoice's print dialog, and that a scan on a scanner screen reaches the app.